The food-and-beverage ordering screens no longer build. Observers and the view-model LiveData they subscribe to disagree on value types and nullability, and some calls no longer match the classes they use. The screens need to compile again and keep their current behaviour for adding to cart, the closed-menu message and the price disclaimer footer.

In this fragment, isMultipleOrdersSupportedObserver is typed Observer<Boolean?>. The view model now exposes isMultipleOrdersSupportedLiveData as LiveData<Boolean>, so this observer must become Observer<Boolean>. That also lets the value assign straight to isMultipleOrdersSupported, which is probably a non-null field. menuClosedObserver destructures Pair<String, CreateOrderProductData?>, but the closed-menu event carries Pair<String?, CreateOrderProductData?>, the same type the activity observes. I'll widen the first element to String?. The existing error.isNullOrEmpty() check already handles null, so the add-to-cart rule does not change: the product goes to the cart only when the error is null or empty and the product is non-null.

The disclaimer observer calls adapter?.setFooter(...). The adapter probably exposes footer as a Kotlin property now, so I'll assign adapter?.footer instead of calling the setter method. Other screens need the same alignment: CustomizeItemFragment, FoodAndBevActivity, CreateOrderFragment and the check-in completion fragment. A test should check that a null error with a product adds it to the cart, that a non-empty error does not, and that a non-empty disclaimer reaches the footer.